The `/hs` endpoints for the insurance flow (patientInfo, hsRegistration, hsUploadFeeInfo, moveHsPreparePayment, queryOrderInfo) report success even when the insurance or outpatient service refuses the request. A missing visit certificate number, a missing person number or a nonexistent order comes back as a success with empty data, and the refusal message is lost. moveHsPreparePayment also wraps the whole downstream response inside `data`. Callers need refusals returned as errors with the service's own message, and prepare-payment data at the same level as the other endpoints.

Right now each of these controller methods calls the Feign client and passes the result to `ResponseData.success(...)` without checking it. The methods that pass `responseData.getData()` lose the downstream code and msg. When the insurance service refuses, data is probably null, so the client sees a success with nothing in it. `moveHsPreparePayment` calls `success(responseData)`, which nests the whole downstream envelope. That is why the current test has to read `data.data.payOrdId`.

The fix is the same in every method. If the downstream code is not "200", return `ResponseData.error` with the downstream msg. If that msg is empty, fall back to a fixed per-endpoint message such as "【1101】医保获取患者参保信息失败！", using `StringUtils.defaultIfEmpty`. Passing the service's own message through matters because it tells the user what is actually wrong, for example "就诊凭证编号不能为空" or "订单PO0不存在". A generic label alone would hide that. I'm comparing the code as a string against "200", which matches how the tests read codes. For prepare-payment I also switch to returning `getData()`, so `payOrdId` sits directly under `data`. Any front-end that reads the old nested shape will need checking.

The tests should cover each refusal. patientInfo without a visit certificate number returns its msg. Registration without a person number returns "人员编号不能为空". Fee upload without a payOrdId returns code "500", which is probably what `ResponseData.error` produces. Prepare-payment without an outpatient number returns "门诊号不能为空". Querying order PO0 returns "订单PO0不存在". The existing success paths must still pass with the flattened `payOrdId`.